RxBus events across the app are posted and subscribed with bare integers such as 22, 410, 4001, 306 and 420. Nothing says what each number means, and a typo or mismatch between a sender and its subscriber fails silently. Every bus code should instead be referred to by a meaningful shared name, with no change in behaviour.

In this push-handling code, both branches post the value 22 under bus code 0 from the main thread. The first branch does only that. The second also logs and shows the push dialog on the current activity. Nothing in the code says that 22 means "a Getui notification arrived", and a subscriber elsewhere has to match that literal by hand. The same pattern of magic numbers runs through the calendar, location, WeChat pay, image insert and login/logout paths. I'm replacing each literal with a named constant from RxCodeConstants in the mvvmbase bus package. Here 22 becomes TYPE_GETUI_HAVE_NOTIFICATION, and I add the import.

The key constraint is that each constant must keep exactly the old value. That way existing subscribers that still compare against raw numbers keep working. Those subscribers probably need a look and should be switched over too. I'm keeping the channel argument 0 as it is, since only the payload value is being named. The threading and dialog logic stay unchanged. A check should confirm that every constant equals its former literal, for example that TYPE_GETUI_HAVE_NOTIFICATION is 22.